The view-binding class for the music cut fragment looks up its views through a helper class called c_2, using methods named b and c. Those names say nothing about what they do. Other binding classes in the project go through differently named helpers, so the same job is spelled several ways. This binding should use the standard ButterKnife lookup helpers instead: plain required-view lookups where no type is needed, and typed lookups where a field has a specific view class. The class should bind the same fields to the same ids with the same types as it does now.

Today the MusicCutFragment_ViewBinding constructor fills fifteen fields on its target from the source view. Three of them, viewEditAudioMask, btnApply and loadingView, go through c_2.b with just the source, an id and a decoded description string. The other twelve go through c_2.c, which also takes a class such as TextView, ImageView, SeekBar, AudioCutSeekBar or AdsorptionSeekBar. Going by how the arguments line up, b is probably a plain required-view lookup and c a typed required-view lookup. The names don't make that clear, and c_2 itself is an unclear name to import from x1.

The problem is readability and consistency, not behaviour. A reader has to guess what b and c mean. Sibling binding classes have the same issue under different names: some import ViewFinder from x1 or from a binding package and call findRequiredView and findRequiredViewAsType. This class already implements ButterKnife's Unbinder, so ButterKnife's own butterknife.internal.Utils is the natural single home for these calls. Its findRequiredView and findRequiredViewAsType take the same argument shapes, a source view, an id, a description and, for the typed one, a class.

I could keep c_2 and rename its methods. That would still leave a project-local wrapper doing what the library already does, and the other binding classes would each need the same treatment against their own wrappers. Switching the import to butterknife.internal.Utils and mapping b to findRequiredView and c to findRequiredViewAsType is a purely mechanical rename. It keeps every id (ajq, fw, ahe, ai5, ai4, ahj, db, uy, a9a, ai8, a98, ahk, a99, ahl, yj), every class argument and every StringDecoder.decode("", "") description exactly as they are. The StringDecoder import from strings stays as it is.

The mapping needs care at each call. The three untyped lookups must stay untyped. viewEditAudioMask, btnApply and loadingView are probably declared as plain View, and making them typed would change nothing useful. The twelve typed lookups must keep their class arguments so the generic return type still matches each field. If I swapped one by mistake, the mismatch would probably show up as a compile error for typed fields. For untyped ones it might slip through, so I'll check each call against its old b or c. The unbind method below the constructor doesn't use c_2, so it stays as it is.

Other files change the same way. FrameEffectFragment_ViewBinding moves off x1.ViewFinder and mk.StringDecoder. PhotoMusicFragment_ViewBinding moves off the same c_2. OnlineMusicFragment_ViewBinding and TemplateScrollFragment_ViewBinding move off binding.ViewFinder. Once every caller has moved, c_2 and the ViewFinder classes may have no users left, but I still need to check that before deleting anything. I also need to confirm that butterknife.internal.Utils is on the classpath with these signatures.

For testing, the useful check is that inflating the music cut layout and constructing the binding gives the same fields as before: each typed field is an instance of its stated class and each untyped field is non-null. A second check is that a layout missing one of these ids still fails at bind time rather than leaving a null field, since both helpers are required-view lookups. Compiling the whole set of binding classes together also confirms no caller of the old helpers was missed.